Catalog messages render their text, cause and action differently from how the logging renders the same bundle entries. Every text is run through MessageFormat, even when it has no placeholders. An entry written with a plain apostrophe therefore loses it or comes out garbled here, while the log shows it correctly. Each text should render the same way the logging renders it, so one bundle entry is right in both places.

Today CatalogMessage always calls MessageFormat.format on the resolved pattern. That applies to the main text and to the "-CAUSE" and "-ACTION" texts. MessageFormat treats a single quote as the start of quoted text, so a lone apostrophe is dropped and everything after it is taken literally. The existing comment in the message builder even says bundle texts must escape quotes and braces. The logging works differently: a text with placeholders goes through MessageFormat, and a text without them is used as written. Authors who write for the log, with single apostrophes in texts that have no placeholders, get broken output from this class.

I'll add one private static format helper and use it in all three spots instead of repeating the rule. It returns the pattern unchanged when it has no '{' and otherwise calls MessageFormat. It only runs where the pattern is non-null: the cause and action keep their null check, and the message builder calls it directly as it does now. The outdated escaping comment goes away. The check is only for a '{', so a text whose only '{' sits inside quotes still goes through MessageFormat, which is probably fine. Tests should cover three cases: a text without placeholders that keeps a single apostrophe, a placeholder text with a doubled apostrophe that renders one, and cause and action following the same rules.